When a login returns flg 1, meaning the account has no phone number, the app sends the user to the old binding screen. The personal details "binding" entry does the same. Both should lead to the same mobile-number screen the "mobile no" entry uses, so phone binding goes through one screen.

Today, after a successful login, LoginActivity reads flg from the response data and stores the token and user id. If flg is 1, it starts BindingMobileActivity with an int extra "fla" set to 1, and the screen finishes in every case. PersonalDetailsActivity's ll_binding case also opens BindingMobileActivity, with fla 2. Its ll_mobile_no case already opens MobileNoActivity with a "mobilePhone" string. That makes MobileNoActivity the natural single entry point, and I'd rather route there than keep a second screen keyed on a mode flag.

In the login path the account has no phone yet, so I pass an empty string for "mobilePhone". MobileNoActivity probably needs a look to confirm an empty value puts it in bind mode rather than showing a blank number to change. In PersonalDetailsActivity I fold ll_binding into the ll_mobile_no case. The comment above the flg check needs updating too. A test should check that flg 1 starts MobileNoActivity with an empty mobilePhone extra. It should also check that any other flg starts nothing extra.